World anchors have two persistence problems. First, an anchor placed after the last save may be missing from the saved railcraft data, so after a restart its chunk is no longer kept loaded. Second, if a player disables the cube block in the Railcraft config (sets its block ID to 0) while a world already holds saved anchors, the game should still start and run that world normally instead of failing. Anchor state should be written reliably on every world save and tolerated when the block is turned off.

The test class already checks that anchors restart their chunk-loading after a reload and still emit portal particles. Saving, though, seems to capture only what was known when the data was last loaded or registered. An anchor placed since then is probably never added to whatever the world save writes into railcraft.dat under chunkData/blockData. On load, that saved list is probably resolved against the cube block without checking whether the block exists. With block.cube=0 there is no such block, so the lookup likely fails and the game dies at startup.

I want the save path to gather live anchor state each time mc.saveWorlds() runs, not rely on a snapshot. The loader should skip or drop saved anchor entries when the cube block is disabled instead of dereferencing it. Silently ignoring the saved data seems better than deleting it, so re-enabling the block later can restore the anchors. The save and load code that handles railcraft.dat still needs a closer look to find where each assumption sits.

Two tests should pin this down. The first places an anchor at x=600, saves, and reads railcraft.dat back with CompressedStreamTools. It asserts that some compound in the blockData list has x equal to 600. The second places an anchor at 640, saves, and rewrites config/railcraft.properties from block.cube=200 to block.cube=0. It then starts a separate game JVM on the same game directory with an argument of 200 and asserts an exit code of 0. That exercises a real cold start with the block disabled.